Pulling to refresh or loading more on the home feed can crash the app, or leave the list briefly out of step with its own contents. When a feed request completes, the adapter's list is replaced or extended off the UI thread, and the list view only learns of it later. The feed's contents should change on the UI thread, at the same moment the list is told about the change.

In MainActivity, the onComplete callbacks for refresh and load-more call adapter.setList or adapter.addList directly on the request thread. Then they post message 2 to the handler, which probably handles the view update. Android requires an adapter's data to change only on the main thread and to be followed at once by notifyDataSetChanged. Without that, the ListView can see a count it was never told about and throw. The fix is to wrap the mutation and notifyDataSetChanged together in runOnUiThread, and to make the lists final so the Runnable can capture them. Doing only the notify on the UI thread would not help, because the mutation would still race the layout. In load-more, newFeeds.clear() has to move into the same Runnable after addList. Otherwise it could empty the list before it is added, and the caller might clear a list the adapter still holds. The handler message stays as it is. FriendProfileActivity has the same pattern and needs the same treatment.

A test should pull to refresh and wait until handler has message 2 pending. At that point the feed count must still be the old 25. Only after the UI thread runs should the count reach 26.